The search screen fragment still calls the Fragment and data-binding APIs through short, unclear method names (u0(), v0(), S(), a(...), e_4, k0(), m0()) and sets a bare F flag in its pause and resume hooks instead of calling the superclass. This makes the lifecycle hard to read, invites mistakes, and doesn't match the share dialog, meme and workshop fragments, which are moving to the standard AndroidX names. The fragment should use the public AndroidX calls, keeping the same behaviour: the activity-scoped view model, history saved on pause and shown on resume, and search handling.

Today the fragment gets its shared SearchViewModel by building a ViewModelProvider over u0() and calling a(SearchViewModel.class). It sets the binding's lifecycle owner with u(S()) and returns the root through the e_4 field. The same u0() also goes to the voice recognition delegate, and the query handler reads the context from v0(). The two overrides k0() and m0() save and show the search history, and each one starts by assigning this.F = true. I read these names through the Javadoc ("ViewModelProvider over u0()") and the "binding.root" message next to e_4. u0() is the host activity, v0() a non-null context, S() the view lifecycle owner, k0() the pause callback and m0() the resume callback. The share dialog and meme fragments, which are being converted together with this one, map the same names the same way.

The trouble is the bare flag assignment in the lifecycle hooks. Setting F by hand probably only satisfies the "super was called" check. If so, it skips whatever else the base pause and resume do. The short names also hide which lifecycle stage the history logic runs in, so anyone moving code around is guessing. So I will override onPause() and onResume(), call super.onPause() and super.onResume() first, and then run the existing history code unchanged.

For the rest I use the public equivalents. That means requireActivity() for the view model provider and the voice delegate, and ViewModelProvider.get for the view model. It means requireContext() in the query handler, setLifecycleOwner(getViewLifecycleOwner()) on the binding, and getRoot() for the returned view. I could have kept the existing calls and only added comments, but then this fragment would differ from its siblings, and the flag problem would remain. I also considered using the fragment itself as the lifecycle owner, as the meme fragment does. I keep the view lifecycle owner, because it is what S() appears to be, and the share dialog and the new workshop fragment use it too. The unused noId local from SearchBaseBinding.NO_ID serves no purpose, so I drop it.

On edge cases, getViewLifecycleOwner() is called inside onCreateView. As I understand AndroidX, the view owner exists by then, but I will confirm it does not throw at that point. requireActivity() and requireContext() throw instead of returning null. The old accessors were probably the same non-null variants, so detached behaviour should not change, but I want to check. The blank or null keyword path, where nothing is reloaded or logged but searchView.c(true) still runs, has to stay exactly as it is.

Other pieces to check: a comment still says history is shown "in m0", and similar comments in the meme fragment name e0 and a0. These should be reworded to the new callback names. The other fragments that move to these names are not all visible to me, and I need to confirm none of them still overrides the old short names, or they would silently stop being called.

A test should show that the view model obtained in the fragment is the same instance the hosting activity holds. Resuming the fragment should show the saved history as suggestions, and pausing it should write the in-memory list under "SUGGEST_HIS". A blank query should skip the reload while still calling searchView.c(true). A lifecycle test with a fragment scenario moving through RESUMED and back would show that super is reached and nothing throws.